When rows are added to the purchase detail list after the adapter is created, scrolling to one of the new rows crashes with an out-of-bounds error. The new rows should bind normally, and their detail section should start collapsed like the others.

LlcxDetailAdapter_buy keeps a boolean array, showControl, indexed by list position, which records whether each row's detail section is expanded. The constructor sizes it once, and the field comment says so: it only covers the rows present at that time. getView reads showControl[position] directly. So if the caller appends to the shared list and calls notifyDataSetChanged, any position at or past the old length throws ArrayIndexOutOfBoundsException.

My fix is to grow the array lazily in getView: when position >= showControl.length, copy it with Arrays.copyOf to list.size(). Existing entries keep their state and new slots default to false, so new rows start collapsed. I prefer this over requiring callers to tell the adapter about new items, because the list is shared and I can't control every place that mutates it. The click handlers that toggle showControl probably index the same array, so I still need to check they can't reach a row before it has been bound once. I should update the field comment as well. A test should append rows after construction, bind a new position, and check that it does not crash, that the new row is collapsed, and that earlier rows keep their state.